Several UI test classes each carry their own copy of "type an address into a field, press the keyboard's Go key, let the main looper run", and several also repeat the lookup of the active tab's WebView. The copies differ only in names, so any fix has to be made in every one. They are also fragile: they press Go on the exact node they find, not on the text field around it, and they fail when a field found by its placeholder stops showing that placeholder after typing. One shared, reliable way to do both is wanted.

Today PasswordJobsTest, SiteJobsTest, AdBlockJobsTest, TabJobsTest, NavigationJobsTest and LibraryJobsTest each do the same three steps: UiTree.type, then UiTree.element on UiTree.find(root, tag) cast to TextFieldElement and submit(), then ShadowLooper.idleMainLooper(). Several of them also rebuild the active WebView from activity.viewModel, BrowserUiState.activeTab().tabId and webViewManager.getView. UiTree.type already walks up from the found node to the nearest ancestor holding a TextFieldElement, but the submit copies skip that walk and call element on the found node itself. That only works when the tag sits on the field node. And if a caller finds the field by its placeholder text, the placeholder is gone once text is typed, so the second find returns null.

I'll pull the ancestor walk out of type into a private field(node) helper returning null when nothing is found, keep type's AssertionError messages, and add UiTree.submit(activity, text, value). It types, looks the node up again, and falls back to finding it by the typed value when the original text no longer matches, then submits through the same ancestor walk and idles the looper. Reusing type rather than duplicating its lookup keeps one place that decides what counts as the field. I'll also move activeWebView into UiTree as a package-level helper, since it needs nothing test-specific.

Each test class then calls UiTree.submit, and SiteJobsTest, AdBlockJobsTest and PasswordJobsTest call UiTree.activeWebView, instead of their private copies. PasswordJobsTest loses its activeWebView; LibraryJobsTest keeps its own webView helper for now. Existing tests should pin behaviour down: whitespace-only input on home_search_input must still leave the home tab, and submitting on bottom_bar_url_input must still load the expected URLs.